Several click listeners set view visibility with bare integers such as 8 and 0, which forces readers to rely on comments to know what they mean. The calls should use the named View visibility constants, so intent is obvious without changing behaviour.

In MultiActionClickListener2, the filter-tab branch hides the overlay seekbar and blendList and shows filtersTypeList by passing 8 and 0 to setVisibility. A comment above has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern repeats in TabClickListener, ActionClickListener, DialogClickListener, CollageOptionClickListener and ShapeOrShareClickListener. I'm replacing each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

Behaviour stays the same, since the constants have those values. The null check on blendList and the throwUninitializedPropertyAccessException("rvFilterTab") path stay as they are, and I'm not touching that control flow. The literals passed to ViewVisibilityHelper.setVisibilities get converted too. The explanatory comments become partly redundant. I'll drop the one in CollageOptionClickListener and leave the others for now. Existing tab-switch tests, if there are any, should still pass: overlay views end up GONE and the filter list ends up VISIBLE.